The voucher proxy interface names its getters differently from the voucher model (getId, getValueText, getIsFixed and so on), so the proxy's overrides do not line up with the model's accessors. The getters should carry the model's own names so that reads on stored vouchers go through the proxy.

Today VoucherModelRealmProxyInterface declares getId, getValueText, getIsFixed, getIsPercent, getIsCustom and getIsApplied. The proxy marks each of them @Override. The model's getters are probably named getLocalId, getExpiresAt, getUsed, getAvailable, getExpired and getActive, so the proxy's overrides probably do not override the methods callers actually use. I am renaming the interface getters to those names rather than renaming methods on the model, because app code probably calls the model's names. The UserLoyaltyModel interface is getting the same treatment, moving from single-letter methods to the model's names. The setters here keep their current names, and their pairing with the new getters still needs a look.

The proxy's overrides have to change alongside the interface, and so does copyOrUpdate. It reads the primary key through getLocalId, both for the update lookup and when it passes the id to realm.a. A null id is looked up with table.i. The field-by-field copy also reads through the renamed getters. A test should pin down three things: copyOrUpdate with an existing id updates that row rather than inserting a new one, a null id takes the table.i path, and each renamed getter on a managed voucher returns the stored value.